The sync screen's platform rows need their YouTube and Spotify icons. Today each icon comes from an oddly named helper that does not load the vector logos reliably. The icons should load through the standard compat drawable loader, so the logos show correctly on every supported Android version.

Right now `SyncPlatformViewModel` builds `icon` by switching on `platformType` and calling `androidx.savedstate.e_2.b(context, ...)` with `R.drawable.ic_sync_youtube` or `R.drawable.ic_sync_spotify`. It is unclear what that call is. It sits under a saved-state package, which has nothing to do with drawables, and nothing tells me it handles vector resources on older API levels. `AppCompatResources.getDrawable(context, resId)` is the documented way to do this. It returns a nullable `Drawable`, which matches the declared `Drawable?` type, so the property's contract does not change. `ContextCompat.getDrawable` is not enough here, because AppCompat's variant is what inflates vector drawables on older platforms.

I'm keeping the `when` exhaustive over both `Platform` values, so the resource mapping stays as it is. The project probably needs the appcompat dependency, which I should confirm. A test should pin down that each platform type yields a non-null icon for its own resource.